The settings screen identifies its entries by bare numbers from 181 to 188. The same numbers are repeated in the view model that builds the list, in the fragment that handles clicks, and in the adapter that decides highlighting. These copies can drift apart unnoticed. Each entry should have one named, shared identifier so the three places stay in agreement.

Today `needOpenFragment` in `SettingsListAdapter` returns false for item ids 181 and 184. Those are personalization and sign out, which are not highlighted on click. A comment warns that these ids must match what `SettingsViewModel` assigns. `SettingsFragment` then switches on the same literals, 181 through 188, to decide what each click does. Nothing enforces the match. If anyone renumbers an item in the view model, the highlighting and the click routing break quietly. I could add private constants in each class, but that still leaves three copies. So I'll put named ids in the existing `RAPConstants` under a `Settings` group. These are THEME, PRIVACY_AND_SECURITY, CONTACT_SUPPORT, LOGOUT, ABOUT_US, REMOTE_CONTROL, AGENT_UNINSTALL_OTP and SERVER_SETTINGS. All three classes will reference them.

The values have to stay the same numbers so behaviour doesn't change. They need not be compile-time `const val` Ints for the fragment's `when` branch labels, since Kotlin accepts any expression there. The adapter's comment still names 181 and 184; it probably should refer to the constants instead. A test should check that THEME and LOGOUT make `needOpenFragment` false and that another id, such as ABOUT_US, makes it true.